In the mortgage payback finish binding, the sort-icon click handler reads and toggles the view model's enabled state through members named `b` and `f`. Those names are unclear and make the code hard to follow. It is also hard to check against the rest of the binding layer, which uses descriptive names. The other click listener forwards to the fragment through `onProcessClick`. The wanted outcome is that this binding uses the standard, readable accessor and handler names. The toggle and click behavior must stay exactly as it is.

Today the sort toggle in MortgagePaybackFinishBinding2 checks `viewModel.isEnabled().b` as a Boolean. When it is true, it logs "img_minus_click", sets the value through `.f(Boolean.FALSE)`, and switches sortIcon to resource 2131231212. Otherwise it sets `.f(Boolean.TRUE)`, logs "img_plus_click", and switches to 2131231213. The short names `b` and `f` tell a reader nothing about what they do. Other bindings in the same effort are moving from an unclear `s_2` type to MutableLiveData and to names like `isAgreed()` and `navigate(...)`. So this file should use the readable forms too: `get()` for the read and `set(...)` for the write on whatever `isEnabled()` returns.

I will keep the logic, the branches, the tooSoon guard and the resource ids unchanged. Only the accessor names and the fragment handler change. The separate onClick listener calls `fragment.onProcessClick(view)`. I will point it at `onThrottledClick(view)`, which has to exist on the fragment with the same meaning. I still need to confirm that in the fragment class. I also need to confirm that the `isEnabled()` return type really exposes `get()` and `set()` with the same semantics `b` and `f` had. If it is a LiveData instead, it would need `getValue`/`setValue`. A test should tap the sort icon twice. It should check that the enabled value flips false then true, that each tap logs the matching analytics event and image resource, and that the other listener reaches the fragment handler.